Several screens call setState on StatefulView with raw numbers (666 content, 667 empty, 668 error, 669 loading). The numbers are hard to read, easy to mix up, and make mistakes likely. Every call should name the state it means, with no change in behaviour.

In PhotoBitmapTarget, onLoadFailed sets the state view to 668 and then colours the error view's title and subtitle white. onResourceReady sets 666 and then shows the bitmap in the photo view. You only learn that 668 means error and 666 means content from the nearby comments ("Error state", "Content state"). The same numbers are scattered through the fragments, including GOStreamListFragment's LoadState enum, which maps NONE to 666, LOADING to 669 and ERROR to 668, and uses 667 for empty. StatefulView exposes named constants for these states, so I'll import it here and use STATE_ERROR and STATE_CONTENT.

I'm not adding a local enum or wrapper. The widget already owns these values, and a second copy could drift from it. The change is purely textual, so order stays as it is: the error view is coloured after setState, because that state is what shows it. The stale "setState(668)" comment still needs rewording. A test should check that a failed load puts the view in the error state with white text, and that a finished load puts it in the content state with the photo visible.